The InStoreTracker interface extends a supertype imported as androidx.lifecycle.v_2, and it is unclear what that is. The tracker should be usable as an ordinary AndroidX lifecycle observer that still receives platform location updates, so lifecycle owners and dependency injection can work with it normally.

Right now InStoreTracker extends v_2 and LocationListener. The v_2 import comes from androidx.lifecycle, but it is not a readable lifecycle type. Implementations are meant to be attached to a lifecycle and also to receive location callbacks. Since the interface only declares isAvailable, isEnabled, setStore and similar methods, the supertype must be the one that lets a lifecycle owner register the tracker. That points to LifecycleObserver, the plain marker interface. I would not use DefaultLifecycleObserver here, because it brings default callback methods the interface does not ask for. I keep LocationListener as it is.

The same unclear pattern appears in other places and gets fixed alongside this. StoreProviderFactory should implement dagger's Factory and call Preconditions.checkNotNullFromProvides. The Compose tag code should use FontFamily, FontWeight and Alignment values. A test should check that an InStoreTracker instance can be added to and removed from a Lifecycle. It should also check that the provider factory still returns a non-null tracker.